Resolving the ViewModel class from the generic type argument relies on a helper called `identity`, and that name hides what it actually does: an unchecked cast. We want the type-argument lookup in the base fragment and activity to read clearly as a cast, with no change in behaviour.

Right now `BaseVMFragment` takes the second entry of the `ParameterizedType`'s `actualTypeArguments`, which is the one after the binding. It turns that into `Class<VM>` through `identity<Class<VM>>(vmArgument)` from `app.ext`. The call is really an unchecked cast, but a reader would expect "identity" to mean a no-op. `BaseVMActivity` has the same pattern with `V`. I'm switching both to the `cast` extension, so the line reads `vmArgument.cast<Class<VM>>()` and the intent sits at the call site. That is better than keeping `identity` and adding a comment.

The edge cases don't change. The cast is still unchecked, so a subclass whose second type argument isn't a concrete class will still fail, probably later when `ViewModelProvider.get` runs. The activity-scope sharing in the fragment isn't touched. I still need to check that `app.ext.cast` exists with this receiver form, and find any other callers of `identity`. A test should confirm that a concrete subclass still gets its ViewModel instance, and that with activity scope the fragments share it.